The profile fragment test only checks that the About screen's version text begins with "Version ". That lets a wrong or blank version number get through. The test should assert the exact version string shown, so any regression in the displayed version is caught.

Right now the test clicks menu_about, follows to the About activity and checks that the menu_about title is on screen. It then asserts that the text of tv_version starts with "Version ". A prefix check passes for "Version ", "Version null" or any stray number. That is too loose to catch a version-binding bug. I want it to pin the full rendered string, "Version 1.0", with assertEquals.

An exact literal ties the test to the build's version name. When the app version is bumped, this assertion has to change too. I could read the expected value from the build configuration instead, but that would partly echo the code under test, and a hard-coded value states the intent plainly. Once the prefix check is gone, assertTrue has no other use in the file, so its static import goes. assertEquals and assertNotNull are still imported and used. The menu_account and WebView steps later in the test stay as they are.